In the live room watch screen, when the soft keyboard is open over the send box, tapping an empty part of the room leaves the keyboard up. Viewers expect it to close. Nothing in the live room tests checks this, so a regression would go unnoticed.

The existing test in LiveVideoScreenJobsTest opens the watch screen with a tempZXData extra and checks that "直播间号:8802" appears. It then moves straight to the follow button. At no point does it open the soft keyboard over send_edit and then touch elsewhere. So whether the room dismisses the keyboard on an outside touch is never checked. The screen probably needs a touch handler that hides the input. I still need to look at how the activity dispatches touches.

I'm extending this test rather than writing a new one, because the room is already open with real data. I show the keyboard through InputMethodManager on send_edit and let the looper settle with AppHost.advance. Then I tap tv_time, a plain label with no click action of its own. That way the tap lands on "empty" room space, not on a control that might close the keyboard by side effect. After AppHost.pump, the test asserts through shadowOf(keyboard) that isSoftInputVisible is false. It then advances again so the follow checks that come after start from a settled state.